In ProfilePresenter, the Glide memory-cache and disk-cache clearing calls cast the activity to Context even though an Activity already is a Context. The casts and the import they need are noise. Remove them so the code reads cleanly, with cache clearing working exactly as before.

In ProfilePresenter, the cache-clearing block calls Glide.get((Context) activity) three times. One call is clearMemory, guarded by a check that Looper.myLooper() equals the main looper. The other two are clearDiskCache, one of them inside a new Thread and one called directly. The field is already typed as android.app.Activity, which extends Context, so each cast is an upcast the compiler would do anyway. The casts add nothing, and they are the only reason android.content.Context is imported.

I pass activity straight to Glide.get and delete the Context import. This changes no behaviour. The same object reaches Glide, and the thread checks, the background thread and the try/catch around each call stay as they are. Nothing else in the file should use Context, but I'll check that the build still compiles once the import is gone. No new test is needed. Existing behaviour around cache clearing should still pass.